The search screen content lambda keeps an `f1.l_2` value under the name `$modifier` and passes it on to `SearchScreen`. That value is probably the focus requester, not a layout modifier. The name is especially confusing because the same constructor also takes a real modifier, `unusedModifier`, which it drops. Sibling lambdas repeat the same misleading name: the search filter, search sections and watchlist items lambdas. The names should say what the value is, the same way in every one of these classes, so nobody mixes the two up. Behaviour must stay exactly as it is.

Today `SearchScreenContent` takes an `f1.l_2` as its fifth constructor argument and stores it in `$modifier`. When invoked, it hands that value unchanged to `SearchScreenKt.SearchScreen` in the fifth position. A separate `b1.o_2 unusedModifier` is accepted but, per the constructor comment, never stored. So a reader sees a field called modifier that isn't the modifier, next to a parameter called modifier that is thrown away. Judging by how the value is threaded through the search and watchlist composables, it is probably the focus requester for the screen. The nearby `SearchFilterContent`, `SearchSectionsContent` and `WatchlistItemsLambda` classes carry the same `f1.l_2` under the same misleading name.

I'll rename the field and the constructor parameter to `focusRequester` / `$focusRequester` and nothing else. Argument order, the types, and the `p0.q_2.Y(this.$$changed | 1)` / `p0.q_2.Y(this.$$default)` flag computation stay as they are. I could instead restructure the constructor, for example by dropping `unusedModifier` or reordering parameters. That would force every call site to change and put positional compatibility with `SearchScreen` at risk, so it is out of scope for a naming fix. The same rename goes into the sibling lambdas so the value keeps one name from screen to section items. Those include the `SectionItem` and `MediaSectionItem` constructions in `SearchSectionsContent` and both branches of `SearchFilterContent` and `WatchlistItemsLambda`. The `SearchScreenKt` and `ScreenComponents` signatures probably deserve the same parameter name too; I still need to check them.

I also need to look for anything that reaches these fields by name, such as reflection, keep rules or serialization, since a rename would break that quietly. A test should pin that `SearchScreenContent` forwards the exact instance it received as `focusRequester` to `SearchScreen` in the fifth slot. It should also check that `SearchScreen` receives the same changed/default flags as before.